LiveGoalPrefs currently carries its own preferences plumbing. It declares a private data store delegate on Context, builds the goal flows by mapping raw preferences itself, and writes each entry inside its own edit blocks. I want the class to stop owning that machinery and go through the project's shared store, flow and edit helpers instead. Its public surface must not change: the goal flow, observeGoal, saveGoal and updateGoalNote. The four stored entry names must also stay exactly as they are, so that goals users have already saved keep loading.

Today the class takes `liveGoalDataStore` from a file-level `preferencesDataStore("live_goal")` delegate. `goal` maps `store.data` to a `LiveGoal` only when `goalGiftKey` is present, and otherwise emits null. It fills in a target of 0, a null note and false for auto, then applies `distinctUntilChanged`. `observeGoal(config)` always emits a goal, taking any entry that was never stored from `config`. Both go through the private `read` helper. `saveGoal` writes gift, target and auto, and removes gift when it is null. It leaves the note alone. `updateGoalNote` only sets or removes the note.

My plan is to delegate each of these steps to the shared helpers rather than keep them here. `store` becomes a `gz2`. Reading goes through `(store.b as c81).data`, with `rn(..., 7)` for the nullable goal and `sn1(..., config, 9)` for observeGoal. Both are wrapped in `be3.x`, which probably gives the same distinct-until-changed behaviour, though I still need to check that. Writes go through `ia2.p(store, …)` with `jn(config, null, 1)` and `ct(goal, null, 11)` as the edit bodies. The meaning of these names and of the integer arguments is unclear from the call sites alone. I have to confirm that each one does exactly what the inline lambdas it replaces did, and that the `c81` cast always holds. Keeping the inline `read` and `edit` code is the obvious alternative. But the point is to have one implementation of this pattern, so `read` and the Context delegate go away here.

The keys stay in the companion object under the same names: "live_goal_gift", "live_goal_target", "live_goal_note" and "live_goal_auto". Only their construction moves to `hj4`. I need to make sure `hj4` keeps the value types that the old `PreferenceKey<String/Int/Boolean>` carried, because a type mismatch would quietly drop saved values. The subtle cases to preserve are these: `goal` is null when no gift is stored, even if a target or note exists; a null gift or note removes the entry rather than writing an empty value; and saveGoal must not clear an existing note.

A test should pin down several things. A save followed by a read returns the same gift, target and auto. With nothing stored, observeGoal returns the config's values and `goal` emits null. Setting the note to null through updateGoalNote removes it. Calling updateGoalNote leaves gift, target and auto untouched. Repeating an identical write produces no second emission. Data written under the existing key names must still be read back.